The screen-sharing manager is being reorganised under a new, consistently cased name, with its pieces split into smaller classes. The listener that reacts to viewers joining and leaving still talks to the old name, so it no longer lines up with the manager it depends on. It needs to follow the new name so the project builds and viewers are handled exactly as before. A new viewer should get one connection and no more. A failed connection should leave no session behind. A viewer whose document disappears should have its session closed.

ViewerListener reacts to document changes in the viewers collection. On ADDED it skips any viewer that already has an entry in `WebRTCManager.sessions`. It then reads `videoTrack` and `peerConnectionFactory`, stopping early if either is missing. It registers a `ViewerSession` before building the connection, derives the candidate collections from `viewersCollection()`, and builds the RTC configuration from `iceServers`. If the connection comes back null, it drops the session again. On REMOVED it calls `closeSession(viewerId, fromSide = false)`. All of this goes through the `WebRTCManager` object.

That object is being replaced by `WebRtcManager`. It keeps the same members this listener relies on: `sessions` as a `ConcurrentHashMap`, `videoTrack`, `peerConnectionFactory`, `iceServers` and `viewersCollection()`. OfferObserver and ViewerPeerObserver already call its `closeSession`. So the work here is a pure retargeting of every reference. The listener's logic does not change. I could keep a typealias with the old name so this file compiles untouched. That would leave two names for one object, and new code is already written against the new one, so I would rather update the callers directly. Other places that still use the old name probably need the same treatment and deserve a look.

I deliberately leave the "WebRTCManager" log tag strings alone. They are only text. The new OfferObserver and ViewerPeerObserver log under that same tag, so keeping it keeps logcat filtering consistent across the split. Behaviour must be identical. The duplicate-ADDED guard still keys on `sessions`. A missing track or factory still records nothing, so a later ADDED can connect. The session is still registered before the connection and removed when creation yields null. REMOVED still closes with `fromSide = false`, meaning the browser left on its own.

A test should pin down these behaviours against the renamed object. Two ADDED events for the same id should leave exactly one entry in `sessions`. A null connection should leave no entry for that viewer. An ADDED with no video track should record nothing. A REMOVED event should reach `closeSession` with `fromSide` false. Beyond that, the main check is that the module compiles with no remaining reference to the old object name.